Two test classes each drive the navigation drawer's slide animation in Robolectric with their own hand-rolled loops, and they do it differently. ListScreenTest steps computeScroll, while DrawerTest draws the decor view onto a bitmap canvas. We want one shared, consistent way for tests to settle a drawer open or closed, so drawer tests stay simple and agree with each other.

Robolectric never draws frames, so a DrawerLayout's open or close animation never advances on its own. ListScreenTest has a private frames helper that repeats 40 times: Harness.idle(16) and then computeScroll on the drawer. DrawerTest instead creates a Bitmap the size of the decor view and calls root.draw(canvas) 50 times with idle(20). Drawing the whole window is heavier, and it only steps the drawer indirectly. Calling computeScroll directly is exactly what a frame would do for the drawer, so I'll take the ListScreenTest version and make it the shared one.

I'm putting it on Harness as slide(drawer), next to idle and view, with the same 40 steps of 16 ms. ListScreenTest drops frames and calls Harness.slide. DrawerTest's open looks up the drawer once, slides after each click, and no longer needs the Bitmap and Canvas imports. Harness needs the DrawerLayout import. The existing assertions, isDrawerOpen after opening and closed after back, still pin down the behaviour.